When I mark an icon pack as a favorite, leave the section, and come back later, my favorite is not shown under Favorites. Favorites should survive between visits, so that packs I saved before still appear as favorites when the list is loaded again.

Right now, when a manifest's list is missing or empty in the mManifestData cache, the loader parses it with ManifestReader.parseManifest and stores the fresh items. Nothing on those items records favorite status. KEY_FAVS probably gets set only by the long-tap Favorite action on the in-memory item. So on a new visit, the Favorites menu probably finds nothing, even though saveToFavorites has stored the entry. The fix is to set the flag right after a fresh parse. I take getFavorites() into a list and mark each item whose key matches. The key is built the way saveToFavorites stores it, mTitle + "__" + the item's "name".

I do this only in the parse branch. Cached items already carry any flag the user set during this run, and re-marking them would be redundant. A different key format would match nothing, so I still need to check that saveToFavorites uses this exact concatenation. A test should favorite one pack, leave the section and reopen it, then open Favorites. The favorited pack should be listed, and a pack that was never favorited should not be.